The fluid-detail DAO decides whether to add the memo join and the transaction-date range filter by calling `f0.t0`, a helper from `b.v` whose name says nothing about what it checks. Other screens use yet another helper for the same "is this string empty" test. I'd like the DAO to use the app's shared `CommonUtil.isBlank` check instead. The goal is that the conditions read clearly and that everyone uses one utility. The queries it builds, including the placeholders and parameters, must stay exactly as they are now.

Right now `FluidDetailDao` imports `b.v.f0`, and every filter condition goes through `f0.t0(...)`. The count query adds the LEFT OUTER JOIN on MEMO_INFO when either of two values is not blank. The list query adds `TORIHIKI_DATE BETWEEN ? AND ?` only when both are not blank. Then there are two further checks that `throw null`. In the session-data variant, `data.value` is the lower bound and `data.path` is the upper bound. Both are appended together or not at all, so the `?` count and `params` stay in step. The name `t0` is unclear. Its callers treat it as an empty-or-null test, and elsewhere in the project the same idea is written as `CommonUtil.isEmptyString` from `base.util`. So three spellings exist for one concept.

I'll move this DAO onto `app.common.CommonUtil.isBlank`. The other callers are moving to that same helper too, so it becomes the single place for the check. I could keep `f0` and only add a comment, but that still leaves the dependency and the mismatch in place. A local private helper would add a fourth spelling. The key requirement is identical semantics. `isBlank(null)` must return true, as `t0(null)` evidently does in these call sites. If it didn't, the hard-coded `null` arguments would flip the conditions. The join would suddenly be added and the `throw null` branches would start firing. I still need to check whether `isBlank` treats whitespace-only strings the way `t0` does. If not, a date bound of spaces could change whether BETWEEN is applied.

Only the import and the call names change here. The query text, the order of `params.add` calls and the surrounding control flow stay as they are. A test should pin down a few things. `isBlank` returns true for null and empty input. With both `data.value` and `data.path` set, the SQL gets the BETWEEN clause and exactly two extra params in lower-then-upper order. With either one blank, neither the clause nor the params are added.